HTTP results from HttpFetcher.fetchResponse come back as a TabItem, so callers read the status code through getIndex() and the response text through getLabel(). That reads as a tab model, not a network result, and makes checks like "== 200" hard to follow. Callers should get a clearly named response with a status code and a body.

Today the playlist search in SystemPlaylistsFragment fetches from the SoundCloud playlists endpoint and checks response.getIndex() == 200 before parsing response.getLabel() as a JSONArray. The same borrowed TabItem type is used for this elsewhere: in SoundCloudSearchLoader, SystemTracksListFragment, SearchTracksFragment, AppUtils.isClientIdValid and SongActions' fetchPlaylist/importFetchedSongs. Renaming the accessors on TabItem would break its real tab use, so I would rather add a dedicated HttpResponse with getStatusCode() and getBody(). Its default has status -1 and an empty body instead of null. HttpFetcher.fetchResponse has to return it, and every caller switches import, declared type and accessors. That includes the cast in onPostExecute.

The behaviour has to stay the same. Here a null response or any status other than 200 still leaves rows empty. The null check remains. isClientIdValid keeps 401 as false and other positive codes as true. A test should check that a 200 body is parsed, that a non-200 status is ignored, and that a default response reports -1 with an empty body.